The value-input dialog's OK-click event is called SearchDeviceEvent, but many screens that have nothing to do with device search use it for shortcut names, passwords, file names and device codes. The event type should be named for what it is, a value-input dialog OK click, so subscribers read correctly.

In this activity, shortcutNameSubscriber handles SearchDeviceEvent. It checks that getEventType() equals R.string.shortcut_dialog_title, casts getData() to ValueInputViewModel and posts a BusEvent2 for StringIds.LOGIN_SHORTCUT with the typed name. The handler has nothing to do with searching. Several other subscribers already log "subscribe(ValueInputDialogOnClickOkEvent)" while taking SearchDeviceEvent, so the name and the meaning have drifted apart. I will rename the type everywhere, in this file's import and subscriber parameter and in each view model and activity that subscribes.

I am not keeping the old class as an alias or subclass. The bus routes events by parameter type, so two types would split delivery, and a subscriber left on the old type would silently stop getting OK clicks. For the same reason, the place that posts the event probably needs the same rename, and I still need to check it. The logic stays as it is: the same eventType check and the same casts. A test should post the OK event with shortcut_dialog_title and a ValueInputViewModel, then assert that a LOGIN_SHORTCUT BusEvent2 carrying the name follows. A second test should confirm that other event types are ignored.